When a SQL query fails, for example because it names a column that does not exist, the DAO's list query and page query log the error or swallow it and give back nothing, as if no rows matched. Callers cannot tell a broken query from an empty result. Failed queries should reach the caller as runtime exceptions.

Right now DTOManagerImpl wraps its JDBC query in a catch of Exception that only calls printStackTrace. AppJdbcDaoSupport.findPageBySql does the same with a catch of Exception that logs "表名不存在!". Spring's data access exceptions are unchecked, so a bad column name lands in those broad catches. The caller then gets whatever the method falls through to return, probably null or an empty list, and reads that as "no rows". I want the unchecked failures passed on. The smallest fix is a catch of RuntimeException placed before the existing catch of Exception, which rethrows it. That keeps the current handling for checked exceptions, such as a failing dtoClass.newInstance(), and I don't widen the method signatures or remove those catches outright. Other methods in these classes probably share the same pattern and still need a look.

The test calls the DAO's queryForList and findPageBySql with a nonexistent column and expects a RuntimeException from each. If either call comes back with no exception, fail() flags it.